The generated view classes, such as SearchHistoryItemViewImpl, bind their subviews through HasViews.findViewById with ids from ViewIds. The AndroidAnnotations API they are now built against expects lookups through its internal typed lookup method and ids from IdsResources. These views need to compile and bind their fields against that API again.

Right now SearchHistoryItemViewImpl.onViewChanged casts the result of aaPlaceHolder.findViewById(ViewIds.query_content) to TextView and stores it in queryView. It then calls onViewsReady, which expects queryView to be set. The newer HasViews contract declares a generic internalFindViewById(int). The class implements HasViews, so it has to provide that method. The binding call should also go through it, so every generated view binds the same way. I am keeping the explicit TextView cast rather than leaning on the generic inference, which keeps this in line with the sibling classes. The override simply delegates to findViewById with an unchecked cast. That needs an import of android.view.View.

The ids move from ViewIds to IdsResources. I still need to check that IdsResources defines query_content. The same edit is needed in ClearHistoryViewImpl, WordItemViewImpl, the digest views and the poetry _ classes. A test should inflate the view and check that queryView is non-null before onViewsReady uses it.